When a composable in this class decides on recomposition that its inputs have not changed and it can skip, the skip does not cover the whole body that the composable emitted last time. The composer can end up at the wrong place in the group structure. That can show up as stale or mismatched UI, or as a failure when the restart group is closed.

A skipped composable should keep everything it emitted before, up to the end of its own group, and then close cleanly. The same applies to the composable lambdas in the related dialog and group-content classes, so that skipping stays reliable across the app.

Each restartable function here opens a restart group and then asks `composer.shouldExecute` whether to run its body. If the answer is no, the else branch calls `composer.skipCurrentGroup()` and falls through to `endRestartGroup()`. `skipCurrentGroup` probably skips a single group at the reader's current position, which is the first child inside the restart group. It does not skip the rest of the group we are already inside.

The bodies being skipped often contain several groups in sequence. There are `startNode`/`endGroup(true)` pairs, conditional blocks closed with `endGroup(false)`, and calls into other composables. Skipping only the first of these probably leaves the reader partway through the restart group's children. Then `endRestartGroup` is called against a position that does not match. What we actually want is to skip the remaining content of the group that is already open, which is what `skipToGroupEnd` expresses. So every one of these else branches should call `skipToGroupEnd()` instead.

I could instead wrap each body in its own extra group so that skipping "the current group" happens to cover it. That adds a layer to every function, changes the slot layout, and still relies on the wrong primitive. The single call swap keeps the existing group structure. The other statements in the else branches stay unchanged; for example, `resolvedOverflow = overflow` in the overflow function still has to run on the skip path so that the value passed to the restart lambda stays correct.

The same pattern appears in the composable lambdas in `GroupContentLambda` and `UpdateDialogLambda`, including the nested anonymous ones. Those need the same change for consistency. The explanatory comment in `UpdateDialogLambda` names the skip call, so it needs updating to stay accurate. Other classes probably use the same pattern and still need a look.

A test should compose each affected function and force a recomposition with unchanged parameters so that the skip path runs. It should then check two things: no exception is thrown when the restart group ends, and the previously emitted content is still present and unchanged. It should also change a parameter afterwards and check that the body runs again and updates the output. That confirms the group structure was left consistent by the skip.